The living-room components still refer to the placeholder types `IntentLauncher4` and `ComponentHolder2`. These are used for intent launching and for the event-handler holder. They should be typed with the real framework types, so the code matches the shared APIs and stays consistent across components.

In FeedRankingToolComponent, the help-link click handler casts `AppServices.get().getProvider()` to `IntentLauncher4` and calls `launch(intent, c.androidContext)`. The dispatch case 289213974 stores `eventHandler.holder` in a `ComponentHolder2` local. Neither name is a framework type. The launcher is really the `SecureContextHelper` content service. The handler's holder field is probably declared as Litho's `HasEventDispatcher`. I will import both types, change the cast, and change the local's declared type. The `launch` call and its arguments stay exactly as they are.

I could wrap these types in adapters or leave `ComponentHolder2` as an alias, but both options keep two names for the same concept. So I am renaming them in place. The same substitution is needed in the other components that use these names, such as WatchTogetherCreationRootComponent, the click listeners and the sections. Those cover `holder`, `component`, `owner` and `dispatcher` fields alike. Behaviour should not change, so the check is that everything compiles. A test should confirm that tapping the help link still launches the intent through the service.